Merging duplicate contacts can lose data. The originals are deleted before the merged contact is written, so if the insert fails the user is left with nothing. Merged contacts should only replace the originals once they actually exist. Two other problems need fixing too. If reading duplicates throws, the manager stays marked as busy, which blocks later scans. And when a contact with a photo is kept in place of another, the keep/delete bookkeeping is adjusted even when the photo holder was never on the delete list, so the wrong contacts can be removed.

Both merge paths, the boolean mergerDuplicateContact and the one that returns the new Uri, do the same thing first. They load the contacts, collect the raw contact ids, and call ContactOperations.deleteContacts before building and executing the BatchOperation for the merged contact. If mergerRawContact or the batch execute fails, the catch returns false or falls through, but the originals are already gone. The load already happens before any delete, so I can move the delete after a successful insert. In the boolean path I treat an empty result from execute() as failure and return false before deleting. In the Uri path I delete only inside the existing non-empty uris branch. The boolean path doesn't null-check the result. A null would throw and land in the catch, which returns false without deleting, so no data is lost either way. The trade-off is that if the delete itself fails after the insert, the merged contact sits next to the originals. That is far better than losing everything. I'll update the Javadoc to describe the new order.

In the photo-preference logic, the old guard only checked that deleteContactLists was non-empty. It then added contactsMap.get(deleteValue) and removed the photo holder's id. If the photo holder wasn't actually scheduled for deletion, that added an extra id to the list for nothing. I'll guard on deleteContactLists.contains(value.getRawContactId()) so the swap only happens when the photo holder really is queued. The id I add becomes the one contactsMap records for value instead of for deleteValue. I still need to confirm what contactsMap maps to, so that this is the id that should be dropped.

In the duplicate-read catch I also reset isDoing to false before notifying the listener, so a failed scan doesn't leave the manager stuck.

Tests should check four things. A failed insert leaves the original raw contacts intact. A successful merge removes them and returns the new Uri. A photo holder that isn't on the delete list leaves the list unchanged. After an exception during reading, a new read can start.